When a chat push notification is built, its arguments are serialized into the notification's extra data through the in-house `serialization.JsonConverter`. The push code should instead rely on the standard Gson library for this JSON step, keeping the extra-data content the same, so this path stops depending on the custom serializer.

In ZMPushChatStrategy, once a local notification content object exists, the code serializes the parsed `args` to a JSON string with `new JsonConverter().toJson(args)` and stores it through `setExtraData`. The comment notes that `args` may be null when loc-args fail to parse. Only the null check on `localNotificationContent` guards the call, so the serializer has to accept a null argument. Gson's `toJson(Object)` handles null by returning the literal "null", which is probably the same behavior the old converter had. I still need to check that.

I'm swapping in `new Gson().toJson(args)` and importing `com.google.gson.Gson` in place of the converter import. A shared Gson instance would be a small improvement, but a per-call instance matches the current style and this path is not hot. I also need to confirm that Gson is declared as a dependency. Whatever reads the extra data should get the same JSON shape. That matters most for field names and for how nulls are emitted, since Gson omits null fields by default. A test should serialize representative args and also null args, then confirm the consumer can still parse the result.